When the Holida booking flow polls for full-day transaction status, it looks up the order id in the wrong place. It reads it from the Dortarix create-booking result even though the Holida booking's payment payload holds the real order id. As a result, status checks can be sent with a missing or wrong order id. Polling should use the Holida booking's own order id and fall back to the intent's "orderId" extra.

In `HolidaDortarixActivity`, all three `getFullDayTransactionStatus` calls build the order id from `viewmodel.createBookingDortarix.value?.params?.orderId`, with the intent's "orderId" extra as the fallback. One is in the PENDING re-poll branch and two are in `CoroutineScope(Dispatchers.IO)` launches. This flow creates its booking through `holidaCreateBooking`, and that response carries the order id under `pg_payload.order_id`. So the Dortarix field is probably null or stale here, and the call either falls back to the extra or sends an unrelated id. The fix is to read `viewmodel.holidaCreateBooking.value?.pg_payload?.order_id` in all three places and keep the intent fallback.

The Perc helpers have the same problem and need the same change against `percCreateBooking`. One of them wrongly falls back to the "token" extra, which should be "orderId". The comment in `pendingVbvPoll` also needs updating. `pollTransactionStatus` still reads `createBookingDortarix` for `getTransactionStatusv2`, but its fallback should also be "orderId" rather than "token". The PENDING branch still force-unwraps the token with `!!`, and I am leaving that unchanged. A test should fill in `holidaCreateBooking` with a known `pg_payload.order_id`, check that this id reaches the repository call, and check that the intent extra is used when the payload is absent.